The SDK's public entry points don't line up with the user model. The login path accepts property lists whose values may be null, but a signed-in user's properties never allow null values. The initializer's configuration argument is named `buzzBenefitConfig`, which is awkward for Kotlin named-argument calls. Both should match one clean public surface, with the configuration argument called `config`.

Today the login function takes gender, birth year, marketing opt-in, properties and a listener, mirroring the fields of `ZenvitecSdkUser`. Its `properties` is `List<Pair<String, Any?>>?`, while `ZenvitecSdkUser.properties` is `List<Pair<String, Any>>?`. Because `List` and `Pair` are covariant, passing a user's properties compiles either way. So I'm not tightening it for that. I'm doing it so this path no longer admits null values the user model forbids. Kotlin callers that build lists with nullable values will stop compiling, so I need to check the call sites and probably the samples. Java callers are likely affected only through nullability annotations.

In `initialize`, `buzzBenefitConfig` feeds `BuzzBenefitInternal.init` and, when `buzzBoosterEnabled`, the `appId` for `BuzzBoosterConfig`. I'm renaming it to `config` everywhere it's used. Behavior stays the same: core init still runs first, and `onCompleted` keeps its empty default. The rename only breaks Kotlin calls that use the old named argument. Java and positional calls are untouched. A test should call `initialize(application, config = …)` and check that both the core and the booster receive that config's `appId`. Another should check that login properties pass through unchanged.